On the manage-space screen, changing the storage location and confirming it leaves the screen still holding the old choice, so later changes compare against a stale value. Dismissing the confirmation dialog without pressing a button also leaves the spinner showing an unconfirmed location. Both should keep the screen consistent with what is actually saved.

The confirm handler switches on the chosen position to do the move and then calls stopApp(), but it never assigns _selectedLocation. The screen keeps the old value, so a later selection is compared against the wrong baseline. That is probably what decides whether selectOption opens the dialog. The negative button resets the spinner with _spinner.setSelection(_selectedLocation), which works only while that field is accurate. Cancelling with back or an outside tap goes through neither button, so the spinner stays on the unconfirmed option.

I will assign _selectedLocation = position before stopApp() in the confirm path. I will also add an OnCancelListener that does the same reset as the negative button. A test should cover three cases: confirming saves the new baseline, negative restores the spinner, and cancel restores the spinner. In the cancel case, reselecting the saved option should show no dialog.